Several database actions in this activity don't work. Each one runs a statement with a single `?` placeholder for the `name` column, but passes two strings to bind. The second value has nowhere to go, so the call probably fails instead of running the DELETE or SELECT. The row that should be removed stays put, and the action never completes.

Every such call, across the first, second and third databases, should bind exactly one value: the intended name. The same mismatch appears in sibling activities and should be fixed there too.

In each affected block, the code builds a `sql` string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It declares a `name` and an `extraArg`, then calls `execSQL(sql, new String[]{name, extraArg})` on `database`, `secondDatabase` or `thirdDatabase`. A `finally` closes the database and then its helper. The statement has one placeholder, but the bind array has two entries.

That mismatch is the cause. As far as I understand Android's SQLite binding, supplying more arguments than the compiled statement declares is rejected with an exception before anything runs. The `finally` still releases the database and helper. The DELETE, though, never removes the matching row, and the action surfaces an error rather than doing its work. `extraArg` never plays a role in the query itself. It is just a second string that ends up in the array.

I see two ways out. The first is to add a second placeholder, for example "name = ? OR name = ?", so both strings are consumed. That would change what the statement matches, and nothing in the surrounding code suggests `extraArg` is meant to be a name. The second is to pass only `name`, so the array length equals the placeholder count. That keeps the SQL text and the `name` value exactly as they are, and fixes only the binding. I'm taking the second route.

I'll leave the `extraArg` declarations in place for now. After the fix they are unused locals and harmless. Removing them is a separate tidy-up, and keeping them out of this fix keeps every hunk a one-line change to the call.

There are no real edge cases in the value itself. `name` is a fixed non-null literal in every block. With one bound value, a DELETE that matches no row simply removes nothing, which is the expected outcome, not an error. The open/close ordering in the `finally` blocks stays the same, so resource handling doesn't change.

The same pattern recurs across this activity at many call sites, on all three database handles, and I need to catch every one, not just the first. Sibling activities have the identical bug. Some inline the SQL and array in one call, and others build the table name with `String.format` before `execSQL`. Those need the same one-value fix, and the remaining files with this shape still need a look so none are missed.

For tests, I'd seed a table with a row whose `name` equals the literal, then trigger the action. The test should assert that it completes without an exception and that the row is gone afterwards. A second case should run against a table with no matching row and assert that nothing is deleted and nothing throws. A simple guard would also be worthwhile: the bind array length for each call equals the number of `?` in its statement, which would catch a regression to two arguments.